Several controllers show an "unfollow?" confirmation, but each builds it through a different helper. The contact search screen uses DialogFactory's builder, and the topic screen uses DialogHelper's builder. The wording and behaviour can drift apart between screens. Every unfollow confirmation should come from one shared place, so the prompt looks and acts the same everywhere.

Today, ContactController.handleFollowClick checks whether the clicked bean is already followed. If it is, it takes DialogFactory.builder and calls buildUnfollowDialog with the activity, an UnfollowConfirmListener for the click, and a fresh DialogFactory.Callback, then shows the result. The topic controller does the same through DialogHelper.dialogBuilder.create with DialogHelper.Options, and a Kotlin controller imports yet another FollowDialogHelper from a different package. I want a single matrix-level helper with a static createUnfollowDialog(activity, confirm, cancel) and a cancel listener that only dismisses. Then every caller passes its own confirm action and gets the same AlertDialog. A static method is simpler than keeping a builder instance field around. The confirm path must stay as it is: UnfollowConfirmListener still does the unfollow.

The null check on activity and the throwUninitializedPropertyAccessException branch stay as they are. The old DialogFactory and DialogHelper may now have no users, which still needs a look. A test should check that tapping confirm runs the unfollow, that cancel only dismisses without changing follow state, and that an unfollowed bean never shows the dialog.